The P2P chat screen is still calling APIs that were renamed elsewhere: routing a game team, getting the quick-match manager, and showing the gift animation popup. It needs to call the current names so the screen compiles and keeps launching games, quick-match cleanup and gift animations as before.

The activity still calls the old APIs. When a game invite result has code 0, it sets the target user id to sessionId and the role to 0, then calls Router.router.route(team). showSuperCpSettings calls QuickMatchManager.getInstance(this).onRoomLeft(). The gift helper calls giftAnimationPopup.showGift(...) with six arguments. Those classes probably now expose a Kotlin-style singleton with openSmallGame, an attach(context) entry point on QuickMatchManager, and showGiftAnimation. So the old call sites no longer match.

I only swap the calls and keep the surrounding logic as it is. That covers the code checks, the 20476 dialog branch and the lazy creation of the popup. I pass the same arguments in the same order. I still need to confirm that openSmallGame behaves like route for a small-game team, and that attach returns the same shared manager. A test should check that a code-0 team opens the game with role 0 and the right target id, and that the gift animation still shows with the sender and count.